The progress dialog that drives deleting, recovering, collecting and exporting special app files cannot be built or used as it stands. Its view and click bindings name no view ids, its Rx pipelines call methods with unclear single-letter names instead of the public RxJava API, and it reads the selection through accessors and a toast helper that no longer match what the rest of the app offers. The dialog should compile again and behave the same for all four modes: pace items one by one, update progress, and report completion.

Right now every @BindView field in the dialog (the Lottie view, the progress view, the delete and total counters, the description and the cancel text) has no id, and the @OnClick handler has none either, so ButterKnife cannot wire anything. I give each its layout id: lottie_animation_view, progress_view, tv_delete_num, tv_total_num, tv_desc and tv_cancel, with the click bound to tv_cancel. Those ids probably exist in the dialog's layout, but I still need to check that.

The four modes each build the same shape of pipeline: zip a list of items, observed on the main thread, with a timer, keep only the item, bind to the lifecycle, do the file work, then react to completion on the main thread. The current code expresses this through calls like io.reactivex.h_2.b and chains of .a(...) and .b(...) whose meaning is unclear and which are not part of RxJava 2's public API. I rewrite them as Observable.zip over Observable.fromIterable and Observable.interval, compose(bindToLifecycle()), observeOn(Schedulers.io()) before the per-item work, doOnNext with a typed Consumer, observeOn(AndroidSchedulers.mainThread()), doOnComplete, and a final subscribe. Delete paces at 10 ms, while recover, collect and export pace at 500 ms. The empty trailing callbacks in recover and collect become doOnDispose. I keep the existing scheduling per mode rather than unifying it, because changing threads is a separate decision; export's per-item work has no switch to the io scheduler before it, and I leave its structure alone. Only the collect branch subscribes with an error consumer, and that stays as it is.

The selection accessors also need updating. Delete and export count and iterate getAllSelected(), collect uses getSelectedUncollected(), and the post-collect command built for RxBus takes getMode() in place of getCategory(). I assume those accessors exist on the selection type with matching list semantics; that deserves a look, especially that getSelectedUncollected really returns the subset the collect step should move, since totalCount and the guard list both come from it.

Toasts move from showShort to showToastResource, including the raw resource id shown when no failures remain. The empty-collection checks on failedInfos, currently made through a cast to Collection and a call with an unclear name under the ads package, become AdHelper.isEmpty(failedInfos), which needs its import. The cleanup step after export uses RxJava 1, so I write it with the fully qualified rx.Observable.create and OnSubscribe, subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), so it does not clash with the RxJava 2 imports used above.

Edge cases: when selection is null, the delete, collect and export branches skip the pipeline with totalCount at zero; an empty list makes zip complete at once and fires doOnComplete straight away, so the completion toast and listener still run. Because zip ends when the shorter source completes, the infinite interval cannot keep the stream alive. Setting running to false on cancel leaves remaining items unprocessed but still lets the stream finish, and lifecycle binding disposes it if the dialog goes away.

A test should check that views and the cancel click bind, that deleting N selected files advances the counter N times and calls the listener's onComplete once, that collect posts a MediaListCommand carrying the uncollected selection and the selection's mode, and that export shows the result dialog only when failedInfos is non-empty and the toast otherwise.